The Glide setup module for the desktop app does not compile. It calls methods and constants on Registry, RequestOptions and DiskCacheStrategy under opaque names that the Glide API does not provide, and several Glide types are never imported. Rewrite it against the real Glide API so it builds and keeps the intended behaviour: OkHttp-backed URL loading, RGB_565 decoding, no hardware bitmaps, and full disk caching.

MuseGlideModule extends AppGlideModule. It registers an OkHttpUrlLoader factory for GlideUrl to InputStream using HttpClientHolder's client, and it builds default RequestOptions with PREFER_RGB_565. But it reaches these through names like registry.O000000o, RequestOptions.O00000o and DiskCacheStrategy.O000000o, whose meaning in this code is unclear. Glide's public API does not expose them. Glide, GlideBuilder, Registry, DiskCacheStrategy, GlideUrl and AppGlideModule are also missing from the imports. I am mapping each call to the real method by intent. For the loader registration I use replace rather than append or prepend, because the goal is that all URL loading goes through OkHttp rather than sitting alongside Glide's default HttpUrlConnection loader. The chained option becomes disallowHardwareConfig, which fits RGB_565 and keeps bitmaps in software memory. The cache strategy becomes DiskCacheStrategy.ALL, so both source data and transformed resources are cached.

Other imports such as DecodeFormat, OkHttpUrlLoader and InputStream probably exist already, but I should check. A test should confirm the module compiles, that GlideUrl requests go through the OkHttp client, and that the default options carry RGB_565, hardware bitmaps disallowed, and ALL disk caching.